When a branch is picked in the report branch dialog, the selection handler does not reach the dialog's own state. It goes through the click listener and uses field and lookup names the dialog does not appear to have. The pick, together with its has-child flag, should be stored on the dialog's report settings, and the organization label should show the picked branch's name.

Right now `BranchSelectionHandler` holds a `BranchPickerClick` and reaches the dialog through `owner.this$0`, the name the Java compiler gives an inner class's reference to its enclosing instance. Through it, it writes `settingType` and calls `_$_findCachedViewById`. `ReportBranchDialog` keeps the current selection in `reportSettings`, and its click code reads `dialog.reportSettings` when it opens `BranchFilterDialog`. So the handler probably writes to a field that nothing reads, or it does not build at all. The handler only needs the dialog, so I will have it take `ReportBranchDialog` directly. It will then assign `reportSettings` and use the dialog's `findCachedViewById`. That is simpler than keeping the click object as an intermediary.

At the click site, the dialog passes itself with `new BranchSelectionHandler(ReportBranchDialog.this)` instead of creating a different callback from the listener. I also need to check what `BranchFilterDialog` calls its cache setter. `withCache` looks like the right call, but that needs a look.

The flag and the item are still stored together in one `CacheFilterResearch`. A null item stores null and sets the organization label to null.

A test should invoke the handler twice:
- With a branch and a flag, it should assert that `reportSettings` holds both and that `viewOrganization` shows `organizationUnitName`.
- With a null item, it should assert that the label content is null.